The member dialog's page helper exposes more public surface than anything uses: a set of public page-number constants and a method to jump to the "all members" page that nothing calls. The medal layout likewise has a tip getter that only a test reads. Trim these unused members so the API matches real use, keeping navigation and the test working.

GroupHelper currently declares four public page constants (PAGE_GROUPS, PAGE_ALL, PAGE_GROUP_MEMBERS, PAGE_ALL_BY_GROUP) and pushes a Nav with one of them onto the navigation subject. navigateToAllMember is probably never called, so I drop it. Before dropping the constants I still need to check that UserListFragment and any other caller don't refer to them; if one does, it has to compare against the plain numbers instead. I could make the constants private, but with them gone from outside, the consumer only ever sees an int. So I write the mapping into the Nav doc comment instead: 0 groups, 1 all members, 2 one group's members with the Group as param, 3 all members by group. The remaining navigate methods emit 0, 2 and 3 with the same params as before. Page 1 is still documented even though no helper method emits it now.

MedalAnimationLayout's getTip exists only for ClassroomTest. I remove it and have the test read the text of R.id.tv_tip through findViewById. The test should still show that the medal tip is the congratulations string for "Ann". The later member-list steps should show that opening the dialog still works.